Across many activities, the method that looks up views, binds listeners and registers observers is called `resetFontScale`. It has nothing to do with font scaling, so readers misread `onCreate` and the ordering comments. Give it a name that says what it does, applied consistently everywhere.

In this activity, `onCreate` calls `resetFontScale()`. That method only finds the WebView with `findViewById(R.id.webview_layout_WV)` and passes it to `bindWebView`. The comment just above the call warns that it has to run before `initUrl()`, because `initUrl` calls `loadUrl` on the `webView` field. The name hides that dependency, since nobody expects a font-scale method to assign the WebView. The other activities use the same misnamed helper for view lookup, adapters and observer registration, so I am renaming it to `initViews` in each of them instead of fixing only one file. I am not adding a separate font-scale method, because none of these bodies does any font scaling.

Behaviour and call order stay exactly as they are. This is a pure rename, so the `initUrl` Javadoc that mentions `resetFontScale()` must change too. Because the method is `protected` here, any subclass that overrides or calls `resetFontScale` probably needs the same rename; I still need to search for that. A test would only need to confirm that the WebView is non-null when `initUrl` runs.